The send button in the post comment dialog launches a coroutine class named PostDetailAction. That name says nothing about what the class does, which is posting the typed comment to the post. Someone reading the click handler cannot tell the send flow apart from other post-detail work. The class should carry a name that states it sends a comment. The click listener should also stop holding an analytics field it never uses. Behaviour should stay as it is.

Today PostCommentClickListener checks that the view model's refreshResult is exactly Boolean.TRUE and logs the Explore_SendComment click through AnalyticsLogger.logEvent. It then reads the comment text from mutableRefresh and sets loadingDialogState so the dialog shows. After that it launches PostDetailAction through CoroutineLauncher. Its own doc says that coroutine posts the content via CreateCommentAction, so the name PostDetailAction is misleading. I am renaming the class to SendCommentAction and moving its file to match. The constructor signature (continuation, viewModel, content) stays the same, so the call site only needs the new name.

While I'm in the listener, I'm dropping the local FirebaseAnalytics variable copied from AnalyticsLogger.firebaseAnalytics, and its import. Nothing reads it, because logging goes through the static logEvent. The null/FALSE guard, the event parameters, and showing the loading dialog before the launch all stay untouched. I still need to check the rest of the project for other references to PostDetailAction. A test should confirm that a click with refreshResult TRUE logs the event, shows the loading state and launches the send action, and that null or FALSE does nothing.